The model classes, AddAddressModel among them, depend on an opaque type `i_2` from package `n4` and call `a.a(SomeApi.class)` to reach their Retrofit services. These names are unreadable and hide what the code does. The models should use the framework's real repository-manager interface and its descriptive service-lookup method. Requests must behave exactly as they do today.

Today AddAddressModel takes an `i_2` in its constructor and passes it to `super`. Each API call goes through `a.a(AccountApi.class)`: `getAddress(addressId)`, `saveAddress(...)` and `updateAddress(addressId, ...)`. The names `i_2`, `a` and the method `a` say nothing about their role. From the other models that change alongside this one, it is clear they stand for the repository manager and its Retrofit-service lookup. The sensible fix is to name the real type, `IRepositoryManager` from `com.jess.arms.integration`, in the import and the constructor. Each call then goes through the inherited `mRepositoryManager.obtainRetrofitService(...)`. I am not adding a local alias or a wrapper. That would keep an extra layer of indirection alive and leave these models inconsistent with each other.

The same rewrite has to happen in every sibling model: ChangePwdModel, ChangePhoneModel, AddAndChangeBankModel, FeedBackListModel, AddMerchantSignModel, BusinessMasterModel, AddMerchantChoiceTypeModel and probably others. The DI modules that construct these models still need a look, so that they pass an `IRepositoryManager`. The argument order and values of each API call must stay the same. A test should mock `IRepositoryManager` so that `obtainRetrofitService(AccountApi.class)` returns a stub. It should then assert that each method forwards its arguments unchanged.